The tile-entity serialization hooks are still called readFromNbt and writeToNbt. The rest of the codebase now uses readNbt and writeNbt, so the furnace no longer lines up with its base class. The furnace's fuel-slot check also still calls the old potion helper. The furnace needs to build and behave exactly as before under the current names, with no change to what it saves or accepts.

The furnace overrides the base class's load and save hooks under the old names. In each one it calls super first, then reads or writes its slot list and its timers. The shared base, LootableTileEntity, is moving to readNbt and writeNbt, as are chests, hoppers, dispensers, beacons, skulls, command blocks and moving pistons. Once that happens, the furnace's @Override annotations no longer match anything, and the super calls point at methods that are gone. I rename both overrides and their super calls.

The method bodies stay as they are. The slot array is still rebuilt at its current length, and timers are still written as shorts. isItemValidForSlot keeps its rule: index 2 rejects everything, index 1 takes fuel or potions, and anything else is accepted. The only change there is that the potion check moves from PotionUtil.isPotion to PotionSlot.isPotion.

I still need to check other places that might call the old names, such as update packets or copy helpers. A test should round-trip furnace NBT and confirm that the slots, burnTime and cookTime survive. It should also confirm that a potion is accepted in the fuel slot and refused in the output slot.